The request job factory that queued network requests go through is still written against an older job-queue setup whose manager, params, holder and request-source types no longer match the rest of the project. The queued request classes now call the factory's createJob with a request built on RequestBase, and the queue is started from a Configuration backed by the birbit job-queue library. The factory needs to build jobs and hand them to that running queue, so that enqueued requests actually reach the job-manager thread and run there.

Today createJob accepts a RequestSource, builds a Params and forces its networkType to 1 unless it is 2. addJob takes a JobHolder from jobQueue.registry and passes it to jobQueue.jobQueue.addJob. None of that lines up with the project's job queue anymore. JobManagerStarter now exposes a MessageFactory named holder and a PriorityMessageQueue named consumer. JobSlot now extends the library's Params. RequestJob takes a com.srain.cube.request.RequestBase, and QueuedSimpleRequest calls createJob with itself.

So the factory should hold a JobManagerStarter, accept a RequestBase, and build its job from a JobSlot, since that is a Params the RequestJob constructor accepts. Adding a job then means obtaining an AddJobMessage from holder, setting the job on it, and posting it to consumer. That is the library's own message path into the loop that JobManagerStarter starts, and it avoids keeping a separate registry. The clamp carries over onto JobSlot's priority field. That field starts at 0, so it always ends up as 1. JobSlot.getPriority, though, returns capacity, so the priority the queue sees comes from the constructor argument. I should check whether the clamp matters at all. The null-queue guards stay: createJob still returns the job, and addJob does nothing.

A test should cover three things. With no jobQueue, createJob returns a job and posts nothing. With a jobQueue, exactly one AddJobMessage carrying that job reaches consumer. The priority passed in, for example 50, comes back from the job's params getPriority.